The CSV loading entry points in LoadCsv report the wrong outcome: the line-by-line insert always returns false, and the bulk load passes along a flag that does not reflect whether the load worked. Callers and tests need a true/false result they can trust.

In the bulk-load path, success starts as true but is then overwritten with whatever hiveUtil.loadData returns. That value probably comes from Statement.execute, which is false for a statement that produces no result set, even when the load works. That still needs a look in the util. I'd rather not depend on it: I call loadData, keep success true, and set it false only in the SQLException catch. In insertInto, the local success flag (probably initialized false above the try) never becomes true, so I set it right after stmt.execute(hql) succeeds. The per-line reader ignores each insertInto result and ends with a hard-coded return false.

I start the reader's flag at true and AND in each line's result. That way one failed line makes the whole call return false, but the loop still tries every remaining line and closes the reader. An empty file returns true. The test should assert that both insertForSql and loadCsvForSql return true, and that the row counts go up as expected after each call.